The drag handling in the photo view attacher works out the pointers' mean point in three nearly identical places: once for x, once for y, and again in a separate loop that patches the values after the event when a finger lifts. This is hard to follow and easy to break. I want a single computation that always leaves out a lifting finger, so the picture still never jumps when a finger comes or goes. I also want the unused public image-view accessor dropped if nothing calls it. What the user sees should not change.

Right now the drag detector's onTouchEvent calls meanX and meanY, which average every pointer in the event. After the switch, when the action is ACTION_POINTER_UP, a second loop averages again without the pointer at getActionIndex and overwrites x and y before they go into mLastX and mLastY. The lifted finger is still reported in a POINTER_UP event, which is why that patch exists. But it means the switch sees one mean and mLastX/mLastY get another. That works only because a finger coming or going falls to the default branch, which does nothing.

I'll merge the three loops into one helper. It takes the event, a flag for x or y, and an index to skip, with -1 for none. It counts the pointers it actually adds and divides by that count, not by getPointerCount() minus one. I'll decide the skip index once, before the switch, from getActionMasked and getActionIndex. After that every part of the method uses the same corrected point, and the after-switch patch goes away. The helper reads nothing from the instance, so it can be static. Two helpers with a skip argument would also work, but they would just copy the duplication I'm trying to remove.

One edge case: a POINTER_UP always leaves at least one pointer, so the count can't reach zero when a pointer is skipped. With skip at -1 the count equals the pointer count, the same as before. getImageView on the attacher looks unused. I'll remove it, but first I need to search the project for callers so nothing stops compiling.

A test should drive the detector through down, second pointer down, move, and then pointer up for either finger. It should check that mLastX and mLastY after the pointer up equal the remaining finger's coordinates. The next move should then add no translation beyond that finger's own motion. A single-finger drag should translate exactly as it does today.